ShareLinkController is cluttered with redundant casts: it casts the entries returned by QuizSettings.getInstance().getShareTimes() to ChatRoomStore every time it reads a time option's id. The same leftover casts appear in many other classes. They make the code noisy, hide the element types the collections already declare, and make later refactors harder. The code should read those entries directly, with no change in behaviour.

In ShareLinkController, three places read a share-time option's id. The constructor and the reset branch read entry 1, and the loop reads entries 0 to 3 while looking for the option that matches the link's stored shareLinkTimeColumn value. Each of them wraps getShareTimes().get(...) in a ChatRoomStore cast before calling getId(). The list probably already declares its element type, so those casts add nothing. TimeSelector, which receives the same times list, also calls getId() on its entries and passes the result as a Long with an explicit cast. That suggests the element type and the id's type are already settled.

I will drop the casts and leave the calls as they are. I am not touching the loop bound of 4, the default index 1, the intValue comparison against the Integer from the row data, or the early return once a match is found. The comment saying the list holds at least two entries still applies.

The same cleanup is spread across the codebase, including ChatListAdapter, DocumentManagerFragment, TimeSelector, LoginCheckTask, MessageClickListener, DocumentAdapter and RankingLoadedRunnable, so I am treating it as one sweep. Before removing each cast I still need to check that the declared type really is the one being cast to. If a collection turns out to be raw, removing the cast would break compilation, not behaviour. A test should confirm that a link whose stored time matches an option selects that option and sets selectedTimeId to its id, and that a reset selects index 1.